Authenticated requests go out with an empty token header even after a user has logged in. The request builders read the token under the preference key "u_token", but the rest of the app (the home screen requests, for example) stores and reads it under "token". Separately, a 401 broadcasts the "com.scys.exit" action, while the app's logout handling is meant to listen for "com.lorleria.catering.logout". Requests should carry the saved token, and a 401 should log the user out.

Both request builders here add a "token" header on every request. The value comes from SharedPreferencesUtils.getParam("u_token", ""). The preference store keeps everything as a String under a single file, and the home model reads its token with the key "token". As things stand, these builders send an empty token whenever the value was saved under "token", so the server probably answers 401. The fix is to read the same key everywhere. I could also write the value under both keys, but that would leave two sources of truth, so I'm choosing the one key the rest of the code already uses. The empty default stays as it is, so the header is still always present.

Both response handlers react to HTTP_UNAUTHORIZED the same way: they call onError with "账号异地登录!" and then broadcast an intent. That action string has to match whatever receiver performs the logout, and in this app that should be "com.lorleria.catering.logout". I still need to check the manifest or the runtime registration, because if the receiver listens for another name, a 401 will silently leave the user logged in. I'll update the comment that names the action so it matches. A test should do two things. First, it should save a value under "token" and assert that the built request's token header equals that value. Second, it should fake a 401 and assert that onError fires and exactly one broadcast is sent with the new action.